Three problems show up after a BLE link drops or while settings are being pushed to an A5 device. When the link drops, only some of the pending GATT write operations get their failure reported. The rest are silently discarded, so callers never hear back about them. The dial-removal command (0xFA) reports success as soon as the write goes out, before the device has actually replied. Every other setting write always reports success, even when the write itself failed. Each pending setting should get exactly one callback, and that callback should reflect the real outcome.

In the disconnect cleanup path, the loop over `gattEventQueue` checks `i < gattEventQueue.size()` while `remove()` shrinks the queue on every pass. The index goes up and the size goes down, so the loop stops after roughly half the entries. The queue is then cleared, and the WriteCharacteristic operations that were never inspected lose their failure callbacks. I'm going to take the size once before the loop starts and iterate that many times. Switching to a loop that runs until `remove()` empties the queue would also work. But `remove()` throws on an empty queue, and capturing the count keeps the existing shape with the smallest change. A null operation is already skipped by the existing check, so a fixed count is fine.

In the write-completion handler, the callback fires only on the last packet. Commands 0xF9 and the file-sync dev commands are deferred until the device's reply packet arrives. Dial removal (0xFA) works the same way, since its real result also comes back in a reply. Right now it gets an immediate success, and the later reply probably produces a second, contradictory result. I'll add 0xFA to the deferred set. I still need to check that the reply parser actually raises the setting callback for 0xFA. If it doesn't, deferring it would leave that caller with no callback at all.

Every other command currently reports `true` with `LSErrorCode.Success`, whatever happened. I'll pass `writeResult.isSuccess()` through instead, and map a failure to `LSErrorCode.AbnormalDisconnect`, which is the code the disconnect path already uses.

For tests, I want to queue an odd and an even number of write operations, trigger the disconnect path, and confirm that every one of them gets exactly one callback. I also want one test showing that a 0xFA last-packet write logs the waiting message and does not call back. Another should show that a failed single-packet write reports false.